The in-app web page crashes the app in two situations. First, a page message that arrives without the arguments its type expects, such as "XSJ_SHOW_PRACTICE" with nothing after it, brings the whole app down instead of being ignored. Second, when a page opens a file input and the camera's photo file cannot be created, the app crashes instead of telling the page that no file was chosen. A malformed message or a storage problem should leave the page working. Audio that a page plays should also be released once it finishes, not left holding resources.

The web layout's message handler splits each incoming string into a `split` array and switches on `split[0]`. Almost every branch then reads `split[1]`, `split[2]` or `split[3]` directly. Any message that is shorter than its type expects throws an index exception on the bridge call. That takes down the screen for what is only a bad message from the page. The file chooser has a second crash. When creating the photo file fails, the code already sets `takePictureIntent` to null, but it still passes that null to `getActivity().startActivityForResult(takePictureIntent, FCR)`. Meanwhile `uploadMessage` is left pending, so the page's file input never gets an answer.

For the messages, I want a length guard at the top of each branch that indexes past `split[0]`, sized to the highest index that branch reads. That means `split.length < 2` where only `split[1]` is used, and `< 3` where `split[2]` is read. That covers XSJ_NEED_SHARE, XSJ_SHARE_INFO, XSJ_QUESTIONS_INFO, XSJ_PLAY_STUDY_EXAM_BOOK_VIDEO and XSJ_PLAY_AUDIO_MULTIPLE_TIMES. XSJ_SHARE_QUESTION_INFO needs `< 4`. A short message simply breaks out of the switch. I could wrap the whole switch in a catch-all instead, but that would hide real bugs in the handlers. It would also make it unclear what each message needs. An explicit check per case keeps the contract readable next to the code that uses it. Branches that read nothing beyond the type, such as XSJ_PUSH_TO_SCORE or XSJ_SHARE_PICTURE, stay as they are.

For the file chooser, the right fallback is to answer the page instead of launching nothing. If `takePictureIntent` is null, I call `uploadMessage.onReceiveValue(null)` and clear `uploadMessage`. Null is what a WebView file callback expects for "cancelled". Clearing the field means a later result can't answer an input that is already finished. The method still returns true, because the callback has now been dealt with. Falling back to a plain content picker is possible, but the existing flow is built around the camera intent. Answering empty is the smallest honest outcome.

The audio branches create a `MediaPlayer` on a worker thread and never release it. For XSJ_PLAY_AUDIO, I add an `OnCompletionListener` that calls `release()`. XSJ_PLAY_AUDIO_MULTIPLE_TIMES already has a completion listener that replays while `soundCount` is below `Integer.parseInt(split[2])`. I give it an else that releases `mp` once the last play ends, so releasing never cuts off a repeat.

The turbolinks fragment has the same pattern. Its `ss` array from `msg.split("::")` is indexed without checks, and its file chooser passes a possibly-null intent to `startActivityForResult`. It needs the same guards, and the same empty answer through `mUMA`. While there, `TurbolinksActivity` keeps a static `activity` reference that should be cleared in `onDestroy` when it points at itself. Web contents debugging should follow `MyDebug.IS_DEBUG` rather than always being on.

Tests should pin both crashes. In the web activity test, I send "XSJ_SHOW_PRACTICE" with no argument and then with "::p42". I assert that only the second message starts `Record2Activity`, with "p42" as its data. For the chooser, I make the photo file impossible to create by replacing the public pictures directory with a symlink to /proc. Then I call `onShowFileChooser` through the shadow's chrome client. It must return true and hand the callback null. The turbolinks test should do the same: post short messages like a bare "XSJ_NAV_TITLE_UPDATE" next to valid ones, check that the title still updates, and deliver a stray activity result while no upload is pending.